The reuse-order screen test in OrderRepositoryTest proves only that the reused items, such as "Bananen", show up. Nothing checks the price notice under the list, which tells users that prices can differ per store and links to more information. If that notice disappears or its wording changes, no test fails.

Right now the test taps the reuse-order button, moves to the next screen, waits until "Bananen" appears in Screen.texts(reuse), and then takes a screenshot. The notice below the list is never checked. I want to assert on the exact Dutch sentence, "Prijzen kunnen per winkel verschillen. Lees meer", because that also covers the "Lees meer" link text. If the notice were made of several text nodes, matching the full sentence would probably fail, so I should confirm it comes back as one string.

I put the check after the wait for "Bananen" so the screen has already loaded. It does not need its own waitUntil, since it reads the same texts. I include the texts in the failure message, as the existing check does, so a failure shows what was actually on screen. The screenshot and the following tap on the row stay as they are. No production code changes.